The chat has no way to show the room's own emoji. The room-entry response from the web API already carries the emoji list (name, box name, picture URL), but the SDK drops it. That list needs to be kept so the chat can offer an emoji panel in the server's order.

Right now LPEnterRoomConfig maps fields like adminAuth, mixStreamCdnUrls, featureConfig and user data from the entry JSON, but nothing maps "expressions". Gson simply skips that key, so the emoji the server sends are lost. The chat view model (LPChatViewModel) already reads from the enter-room config through the SDK context. So the simplest path is a new serialized "expressions" field of a new model type holding name, box_name and url, and ChatVM exposing it directly. The alternative would be to fetch emoji separately, which adds a request for data we already receive.

I initialise the list to an empty ArrayList, as mixStreamCdnUrls is, so a room whose response lacks the key gives an empty panel, not a null. An explicit JSON null, though, would probably still overwrite it with null. That needs a look. A test should parse an entry JSON with and without "expressions" and check that the order and fields are kept.